The user-info screen and its neighbours have accumulated misspelled and misleading names that make the code harder to read and search. A local for the birthday picker dialog uses an odd underscore-prefixed style. The rounded avatar view's radius setter is spelled "Adius". The Unix-seconds birthday value is called "timestap". The gallery-result path compares the SDK level against a bare 9. These names should be corrected to plain, conventional spelling across the activities that share them, with no change in behaviour. Users see nothing new. Maintainers get names that say what they mean.

In UserInfoActivity the birthday click handler builds a DatePickerDialog in a local named _date_picker_dialog. It caps the picker at today's date and shows it. Further on, onCreate-style setup calls mIVhead.setRectAdius with DensityUtil.dip2px(this, 100.0f). The gallery branch for requestCode 2 checks Build.VERSION.SDK_INT >= 9 before resolving a real path through GetPathFromUri4kitkat. The update routine builds a seconds string called timestap from mBirthdaySelCalendar and passes it to UserInfoUpdateThread. Every one of these works. They are just misspelled or opaque, and the 9 gives no hint that it means Gingerbread.

The setter rename is the one that crosses files. setRectAdius is declared on RoundImageView, so renaming it to setRectRadius there forces every caller to follow. UserInfoActivity and RegistActivity call it, and I should search the project for any other callers before finishing. RegistActivity also has the same timestap local and the same bare 9 in its gallery branch. I'll fix those together so both activities read alike. While I'm in the area, I'll also tidy a few nearby things. In LoginMainActivity, the local rememble becomes remember and a stray double semicolon goes. In ChangePwdActivity, attemptUpdateUserInfo is really a password change, so I'll rename it to attemptChangePwd. The preference key "rememblepwd" must stay as it is, because stored preferences depend on it. I'm renaming the local only. I'm using Build.VERSION_CODES.GINGERBREAD instead of a new project constant. It is the platform's own name for API 9, so the comparison stays exactly >= 9.

Nothing here should change behaviour. The dialog still gets the same year, month and day fields and the same max date. The radius value is unchanged. The seconds conversion still divides milliseconds by 1000. A build that compiles cleanly is the main check, since any missed caller of the old setter fails to compile. A quick manual pass should also cover three things: picking a birthday, choosing a gallery image, and saving profile info.